The binding classes, ActivityMyCollectBindingImpl among them, map view IDs to binding indexes using hard-coded integer literals. These numbers only match the current R class. Any change to resources or the build shifts the generated IDs, and then lookups silently map to the wrong views or to none. The mappings should follow the actual resource IDs so the bindings stay correct across rebuilds.

Right now the static block in ActivityMyCollectBindingImpl fills sViewIds with raw numbers such as 2131362980 and 2131362251, each paired with a binding index from 1 to 9. Those values are a snapshot of R.id constants. Nothing ties them to the layout, so regenerating resources, adding an ID, or building a library module can reorder them. If that happens, mapBindings would put the wrong view in each slot, or leave a slot null. Reading them is also hard: nobody can tell that 2131363530 means tvTitle.

The fix is to replace each literal with its symbolic constant (R.id.topLayout, ivBack, tvTitle, ivEdit, selectTv, recyclerView, tvDelete, adContainer, tvNoData) and import flc.ast.R. The indexes must stay exactly as they are, because the constructor's bindings array depends on them. Several other binding impls share the same literals and need the same treatment, so I'll apply the same replacements there as well. I still need to confirm that each constant exists in flc.ast.R. A good test inflates the layout and checks that every field resolves to the view with the matching ID.